Tapping the build info entry fewer than nine times should have no visible effect beyond leaving debug mode off. Today an activity can apparently be launched before the ninth tap. Nothing should start until debug mode is actually enabled.

In DevSettingsTest, tapping buildInfo eight times leaves DEBUG_ENABLED false. The ninth tap turns it on, and only then does the test read shadowOf(main).nextStartedActivity and check the intent. That only proves an activity starts after the ninth tap. It says nothing about whether one is also started during the first eight taps. If the click handler starts the activity on each tap, or before the counter reaches its threshold, the test still passes, because nextStartedActivity only returns whatever is queued. So the production click handling probably needs a look, to make sure the launch is gated on the same condition that sets DEBUG_ENABLED.

In the test, I assert that nextStartedActivity is null right after the eight taps, next to the existing assertFalse on DEBUG_ENABLED. This also consumes the queue, so the later read sees only what the ninth tap started. That pins down two things: no launch happens early, and the launch the test checks happens at the threshold.